The host example prints a line for each module call, but without a printer the WiFi printer search takes longer to finish than the example waits. A printer that stops answering can also hold a call up. When that happens, the output looks like a real result even though the call never finished. Each call should get enough time to settle, and a call that still has not finished should be reported as not settled.

Right now `HostExample` calls `getHelloWorld`, `startSearchWiFiPrinter`, `transferTemplate` and `printTemplate`, and waits on each `RecordingPromise` with a bare `await()`. I still need to check what that default allows, but it is probably shorter than the search. With no printer the search settles after about 31 s: the SDK's 15 s search, then the module's own 16 s. A silent printer can hold a call up to 10 s per connect or read, and 30 s in all. I will pass an explicit `wait` of 60 to every call. That covers the slowest case with margin, and a comment next to the calls records where the numbers come from. Raising the default inside `RecordingPromise` would also work, but it would change behaviour for every other caller and hide the reason.

A timeout can still happen. In that case `toString` currently prints "resolved: null", because `code` is null. So it has to check `settled` first and print "not settled". A test should pin that an unsettled promise prints "not settled", and that resolved and rejected promises still print as before.